The comic detail episode screen still calls the backend over plain HTTP for the chapter list, chapter likes, chapter purchase (consume) and chapter content requests. Every backend call the app makes should use HTTPS, so these requests are not dropped when cleartext traffic is refused and the screen keeps working. The same applies to the other presenters that build their own endpoint URLs. Paths, parameters, GET/POST choice and error handling should stay exactly as they are. Only the scheme should change.

ComicDetailEpisodePresenter builds four requests through HttpManager.getInstance(). The chapter list is a POST with book_id, page 1 and num 1000. appraiseChapter is a GET on chapterLike with chapter_id. Consume is a GET with book_id and chapter_id. Chapter content is a POST with book_id, chapter_id and bookinfo 1. Each one passes a full literal URL that starts with "http://". The problem is that scheme: the app probably runs under a policy that refuses cleartext connections, or the backend now expects HTTPS. Either way these calls fail or get redirected instead of reaching the JsonCallback success path.

The code suggests a cleaner fix: pull the host into one shared base URL so the scheme lives in a single place. That would touch every presenter's structure, and the presenters don't all use the same host. ComicReadPresenter and SelectEpisodesPresenter each use a different one from the detail presenters. So for now I am only changing "http://" to "https://" in each literal and leaving everything else alone. That keeps the risk to the scheme alone. The request builders, the HTTP methods and the onError wiring (view.responseFail or view.consumeFail) stay as they are.

The main thing to check is that every host answers HTTPS on these exact paths, including book/content/consume and book/content/get. The server may not mirror them. The same edit has to go into ComicDetailPresenter, ComicDetailCommentPresenter, ComicReadPresenter, SelectEpisodesPresenter and the other presenters that hard-code URLs. I still need to search for any "http://" literal left behind. A test should stub HttpManager and assert three things for each presenter method: the requested URL uses the https scheme, the path is unchanged, and GET versus POST and the parameter set stay as before.